The market screens (the carts screen and the seller management screen) set up their themed layouts through an opaque class, c1. They pull views out of it by single-letter fields such as f, e, d and b, and cast each one by hand. Nothing says which field is the toolbar, the tabs or the pager, and a wrong cast only fails at runtime. We want these screens to use the generated view bindings for the black and light market layouts. The fields should be named and typed, so the setup can be read and the compiler catches mismatches.

Right now onCreate in CartsActivity branches on AppConfig.isThemeBlack. It inflates through c1.I in the black branch and c1.J in the light branch. Both branches then read the same untyped fields: f cast to ToolbarBinding for the back button and title, e cast to TabLayout, d cast to ViewPager, and b cast to CoordinatorLayout, which goes to setMainLayout. The comment in the code already admits that the casts throw if a field holds another type. The real trouble is that c1 stands in for two different layouts, so the reader cannot tell what each field holds.

I could keep c1 and wrap its fields in named getters. That would still hide two layouts behind one type and keep the casts. It is cleaner to use the generated BlackMarketLayoutBinding and LightMarketLayoutBinding directly. Each branch gets its own typed binding, and its nested toolbar binding is either BlackForumToolbarBinding or LightForumToolbarBinding. Those toolbar bindings expose toolbarBackButton and toolbarTitle in place of backButton and titleView. The rest of the views come from tab, pager and getRoot(). The two branches stay duplicated because the binding types differ, but no casts are left. One thing to verify is that getRoot() returns a type setMainLayout accepts, which is probably the CoordinatorLayout root. The TabLayout, CoordinatorLayout and ToolbarBinding imports may now be unused and need a look.

SellerManagementActivity uses the same c1 pattern and also reads c as a FloatingActionButton, so it moves to the same bindings using actionButton. While I'm there, its opaque viewPager.b call becomes addOnPageChangeListener. A test should inflate each screen under both themes. It should check that the back button, title, tabs and pager are wired up and that the main layout is the binding root.